DateUtils still resolves its SettingRepository through the old DependencyLocator and imports it from app.settings. The rest of the app now gets dependencies from Koin and uses the repository from the setting package. DateUtils needs to fetch the same repository the app uses, through the same mechanism. Callers should also be able to call formatDate without passing isUTC every time.

Right now the DateUtils companion holds a Lazy<SettingRepository> that comes from DependencyLocator.inject, and getLanguageSettings reads it through getValue(). As the surrounding adapters and views move to KoinJavaComponent.inject with setting.SettingRepository, DateUtils is left pointing at the old locator and the old app.settings type. That probably means it either doesn't compile against the new repository or gets a different instance. Koin's Java-friendly inject also returns a kotlin Lazy, so I can swap the source and keep the field type. I read it with the idiomatic .value instead of getValue(). Lookup still happens on first use, not when the companion loads, so the existing doc comment stays accurate in spirit, though it still names DependencyLocator and should be reworded. Because this is a static-style companion and not a Koin component, KoinJavaComponent is the natural fit rather than constructor injection.

formatDate currently requires isUTC even though dateFormat already has a default. Defaulting it to false keeps existing explicit callers unchanged and lets call sites that only have a date string compile. Other call sites still need a look to confirm none relied on positional arguments in a way this changes. A test should pin down that formatDate without isUTC behaves the same as passing false. It should also check that getLanguageSettings resolves from a started Koin context.